The tag-add screen wires its recommended-tag click handling through unreadable names (OooO0O0_2, OooO0OO and the like), so it's unclear which callback handles a tap and which are unused. These should be replaced with the tag library's real, descriptive names, matching cleanup elsewhere, without changing behaviour.

In DynamicTagAddActivity, binding.tagView gets a click listener typed as OooO0O0_2.OooO0OO_2 with four overrides. OooO0OO(position, text) pulls the model from recommendedTags at that position and calls addSelectedTag. The others, OooO00o, OooO0O0 (position only) and OooO0Oo, are empty. Nothing in the names says which is click, long click, cross click or drag. I'm renaming the import to co.lujun.androidtagview.TagView and the listener to TagView.OnTagClickListener, with onTagClick, onTagLongClick, onTagCrossClick and onSelectedTagDrag. The method bodies stay exactly as they are. I'm not adding a wrapper or adapter: the listener is the library's own interface, so calling it by its real name is the smallest honest fix.

The risk is mapping a body onto the wrong callback. The add logic has to land in onTagClick. onTagCrossClick is the only one that takes a position with no text, which matches the old OooO0O0. Other screens are getting the same treatment for shimmer recyclers, flow layouts and navigators, so the project probably needs to resolve the real library classes consistently. That still needs a check. A test should confirm that tapping a recommended tag adds it, and that long press does nothing.